In the reading screen, tapping the first entry of the chapter / book-source list does nothing; only the second entry onward opens a chapter. Every entry from the first to the last should open its chapter.

The reading screen's layout and activity are also being renamed across the project. The reader menu grid now has a new view id. The panel that holds the colour-scheme preview has a new field name. This click handling must keep working with those names. Otherwise the menu grid and the colour-scheme dialog stop responding or fail to build.

This listener handles three kinds of `onItemClick` calls, and it tells them apart by the adapter view's id. The first is the reader menu grid, which it checks against `R.id.read_menu_grid`. The grid has six positions: next page, close/pick chapter, previous page, font size, colour scheme and other sources. Every grid tap ends with `readActivity.menu.toggle()`.

Position 4 inflates `dialog_font_color_back` and stores its `config_back_page` layout in `readActivity.bookSourceLayout`. It then tints that layout and `fontSizeText` from `bgColorValues`/`fontColorValues`, or falls back to a fixed background resource when the saved index is 0. The colour list's own click branch does the same tinting and saves `backgroundposition`.

The second kind of call is `book_source_menu_list`. That branch opens a chapter only when `index > 0 && index < chapters.size()`, and a comment claims index 0 is never selectable. That assumption is wrong for this list. The row index is passed straight into `chapters.get(index)`, so row 0 is the first chapter, and the guard silently drops it. That is the reported bug.

I considered shifting the index by one instead. That would only make sense if a header row occupied position 0, and the direct `chapters.get(index)` lookup shows the rows map one-to-one onto the list. So the right fix is to relax the lower bound to `index >= 0`, keep the `index < chapters.size()` upper bound and the null check on `chapters`, and update the comment to say entries 0 to size-1 open a chapter. The map lookups of "cmd", "kurl" and "lno" that follow are unchanged by this fix. Their behaviour on missing keys is a separate matter that still needs a look.

The rest of the work is keeping this file consistent with renames elsewhere. The project is renaming things in the same sweep, for example `getResults` becoming `getChapters` and `buttons` becoming `menuIcons`. In the reading screen, the grid's id becomes `bmi_altor_menu_gridview`, and the activity field that holds the colour-preview panel becomes `bottomMenu2`. I'll switch the id comparison and the five uses of `bookSourceLayout`, covering both the dialog setup and the colour-list branch.

I also need to check that the activity actually declares `bottomMenu2` as a `LinearLayout`-compatible field, and that the layout defines the new grid id. If either is missing, this file fails to build. I'm leaving the hard-coded background resource value alone, because its meaning is unclear and it is outside this task.

Tests should pin down the following:
- Tapping position 0 in the chapter list opens the first chapter.
- The last entry still opens.
- An index equal to `chapters.size()`, or a null `chapters`, does nothing.
- A tap in the grid under the new id still runs its action and toggles the menu.
- Choosing a colour scheme tints the panel through the renamed field, and picking index 0 applies the default background with black text.